In the billing code every log statement reads `Logger.instance.logDebug(...)`, `Logger.instance.logInfo(...)` or `Logger.instance.logWarning(...)`. The billing manager and the billing repository log heavily, so the repeated `.instance` makes long lines longer and the actual billing logic harder to read. I want these call sites to read simply as `Logger.logDebug(TAG, ...)`. Logging behaviour must stay exactly the same: same tags, same messages, same levels, same points in the flow. The shared logger API in core should not change, and nothing else in the billing flow should change.

Right now every diagnostic in the billing manager goes through `Logger.instance`. That covers `onPurchasesUpdated`, `connectWithRetry`, `ensureConnected`, the purchase-state loop, the subscription queries, and the two private listener classes. Each call reaches the shared logger object through that property and then calls `logDebug`, `logInfo` or `logWarning` with a tag and a message. The billing repository does the same with the literal tag "BillingRepository". None of this is wrong. It is just noisy. Several calls already wrap onto multiple lines, and the `.instance` hop adds nothing a reader needs.

The cause is that the core `Logger` exposes its usable object through `instance` rather than through callable members on the name itself. I can see a few ways around that. I could change `Logger` in core so its methods hang directly off the name, but that touches a shared module and every other caller in the project. I could add a private `val logger = Logger.instance` in each class, but the nested listener classes would need their own copy or access to the outer one, and the call sites would spell the name differently from everywhere else. An import alias, `import app.core.Logger.instance as Logger`, is scoped to the file. That means the top-level class and its nested classes all see the same short name, and core stays untouched. Reusing the name `Logger` keeps the call sites looking natural.

The catch with reusing the name is that in these files `Logger` no longer refers to the core type itself. So I need to make sure nothing else in either file uses `Logger` as a type, a class reference, or any member other than the log methods. Anything like that would now resolve against the instance and fail to compile or mean something different. I also have to confirm the import itself resolves. That depends on how `instance` is declared in core, probably as a member of an object or companion. The compiler will tell me immediately if it is not importable this way.

The edit is mechanical. I swap the import in both files and replace `Logger.instance.` with `Logger.` everywhere in them. Tags, message strings and log levels stay character-for-character identical. That includes the trailing log of the response code and debug message at the end of `onPurchasesUpdated` and the long `logWarning` text about an empty `skuDetailsList`. No control flow moves. The `payResultListener` calls, the continuation resumes in `BillingSetupListener` and the acknowledge listener, and the retry delays all stay where they are. Other files in the project that still write `Logger.instance` keep compiling unchanged. I do not need to chase them now, though the same cleanup could follow later.

I need to check that no reference was missed. Any remaining `Logger.instance` in these two files would now fail to compile, so a leftover will show up as a build error rather than slip through quietly. I should also double-check that the nested private classes pick up the alias, since they sit inside `BillingManager` in the same file and should.

For tests, the behaviour to pin down is that logging output is unchanged. If the core logger instance can be replaced with a fake in tests, a test could drive `onPurchasesUpdated` with a non-OK response code. It would then assert the tag `TAG` and the "responseCode ... debugMessage" line, along with the listener receiving the expected result. A similar check on the repository's "skuDetails is empty!" path would cover the second file. Beyond that, a clean compile of both files is the main signal that this is a pure readability change.